The starred-label tooltip code still looks up its layout and its label view through the old `MessagingLayouts` and `MessagingIds` holders. Other call sites have already moved to the consolidated resource-ID classes. This one should follow, so that resource references are consistent and the old holders can be retired.

In the `IndexedFunction0` branch that builds the starred label, the code inflates `MessagingLayouts.msg_v_starred_label` with a null root and attachToRoot false. It then attaches a `TooltipCloseListener` with code 22 and finds the `TextView` through `MessagingIds.text`. Elsewhere, layout references are moving from `MessagingLayouts` to `MessageLayoutIds`: the hidden-message dialog, `MessengerScreenLayout` and `ContentAdapter` all make that switch. View IDs such as `ViewIds22.chat_list_discovery_title` already live in `ViewIds22`. So I point the layout at `MessageLayoutIds.msg_v_starred_label` and the label lookup at `ViewIds22.text`.

This is a reference swap only. The inflation arguments, the listener and the `StarredLabelViewHolder` construction stay as they are. The point to verify is that `ViewIds22.text` resolves to the same ID that the starred-label XML uses for its text child. If it doesn't, `findViewById` returns null at runtime. A test should inflate the label and assert that the `TextView` it finds is non-null.